The terminal-bind result screen calls `StatusBarUtil.i`, `ActivityUtils.b` and imports `base.AppComponent`. None of these names is the actual API of the status-bar, utilcode or Arms libraries, so the screen neither compiles nor reads clearly. It should use the libraries' real, readable API. Its behaviour must stay the same: light status bar, the "绑定终端" title, and the same closing and reopening of screens when the success button is tapped.

Today the activity imports `base.AppComponent` and sets up the status bar through `StatusBarUtil.i(this)`. In `succeedBtnClick` it calls `ActivityUtils.b` on TerminalScanActivity, TerminalBindActivity, TerminalTypeActivity and TerminalManageActivity, then starts TerminalManageActivity again through `ActivityNavigator.start`. These one-letter names are unclear, and they don't match what the library dependencies probably expose. From how they are used, `i` sets light mode, `b` finishes every instance of an activity class, and the component type is the Arms `AppComponent` in `com.jess.arms.di.component`. Sibling screens such as TerminalScanEditPageActivity, ReceiptTimeoutActivity and ReceiptResultActivity are being moved to the same names in the same way. That means `setLightMode`, `finishActivity`, and the Arms `AppComponent` import.

I am renaming one-for-one rather than adding wrappers or changing the navigation flow. The order has to stay the same. TerminalManageActivity is finished before being started, so a fresh instance opens instead of the old one being revealed, and the existing comment says exactly that. I still need to check that `setupActivityComponent` and the other overrides further down match the Arms `AppComponent` signature. A test should pin down the success flow: the scan, bind and type screens are gone from the stack, and exactly one new TerminalManageActivity is on top.